Several local variables and parameters carry misleading names. A string that holds an API request is called sds, the upload list is held in logs or logList, a URL parameter is called log, and a year is called nowDay. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In DataBaseHelper's sync loop, the result of upload.getRequest(GC) goes into a variable named sds and is passed on to sendAPIRequest. The name says nothing about its content, so I rename it to request. In getUpls, the Vector returned by dbService().getUploads(...) is called logs. That is probably left over from a log-fetching method, and it is misleading because a separate logging path (logToDB) exists nearby. I rename it to upls, matching the method name. I rename rather than restructure because the logic is correct and only the names mislead. Each variable is local, so no signatures change.

The same cleanup runs through related files. UplListPresenter's logList becomes uplList. DownloadingFiles.setURL takes url instead of log, and the comment that explained the odd name can go. DateUtils' nowDay, which actually holds the year, becomes nowYear. Behaviour is unchanged, so existing tests should pass unchanged; it's enough to confirm everything compiles and no shadowing is introduced.